Dialog button and show listeners are duplicated. The server-error dialog and the no-internet dialog each use their own click and show listener classes, yet those listeners appear to do the same thing: dismiss the dialog held in a holder, and color the positive button on show. Both dialogs should share one pair of listeners so the behavior stays consistent and there is less duplicate code to maintain.

In DashboardPresenter, the server-error path builds its AlertDialog with ServerErrorClickListener and ServerErrorShowListener. The no-internet path uses DismissClickListener and NoInternetShowListener. Both take the same arguments: the holder, plus a text color for the show listener. My reading is that both pairs dismiss the held dialog on click and tint the positive button on show. So I plan to move both call sites onto a single shared click listener, DialogClickListener2, and a single shared show listener, DialogShowListener4. The same substitution goes into HighNotificationSettingPresenter, ProfileEditPresenter, GraphHeightDialogPresenter, LowAlertSettingsScreenImpl, NoInternetDialogHelper and InvitationSettingsFragment.

Before I delete the old classes, I still need to check that their bodies really match. If ServerErrorClickListener does more than dismiss, this merge would silently drop that behavior. A test should pin down two things for each dialog: tapping the positive button dismisses the dialog in the holder, and the positive button gets the passed color once the dialog is shown.